The countdown on the verification-code button in the change-bound-phone screen depends on a bare message code, 1. The registration screen drives the same countdown the same way. Because nothing ties these handlers to the value that RegisterOk's countdown logic expects, a renumbering in one place could quietly stop the button from ticking in the other. The countdown message code should be defined in one shared place that both screens use.

Right now the handler in XiuGaiBangDingShouJiActivity switches on msg.what, and case 1 calls yzm_count_down. yzm_count_down posts obtainMessage(1) again with a 1000L delay while RegisterOk.COUNT_DOWN is still positive. The click path resets COUNT_DOWN to 60 and posts obtainMessage(1) with a zero delay so "60秒" appears right away. All three places repeat the literal 1, and RegisterActivity_OK's handler also uses case 1 for registerOk.yzm_count_down. If one of them changed, the loop would break with no error. The countdown already keeps its state in RegisterOk.COUNT_DOWN, so its message code belongs there as well, as RegisterOk.TIME_WHAT. A per-activity constant would copy the same value twice.

TIME_WHAT has to equal 1, or at least not clash with the other codes in each handler. This activity also handles 3 for an empty number, and RegisterActivity_OK uses 2 for the verify toast, which I'll switch to the constant name there too. RegisterOk probably posts TIME_WHAT from its own yzm_count_down, and I still need to check that. A test should confirm that the first tick displays 60秒, that each later tick comes about a second after the previous one, and that the button is enabled again once COUNT_DOWN runs out.